Three AppConfig fields have misleading names: skipSeconds holds minutes of use before ads start, backgroundColor holds a background-time threshold in seconds, and autoNext toggles the player banner. Rename them so each name says what it controls. Keep the server's JSON keys unchanged so existing configs still apply.

AppConfig's own comments already describe the real meanings. skipSeconds is the minutes of use that App compares against the use counter before calling TTAdSdk.init. backgroundColor is the number of seconds away after which returning to the foreground shows an interstitial, with -1 turning the check off. autoNext gates the banner in YKVideoPlayerActivity.showAdView. I am renaming them to adDelayMinutes, backgroundAdSeconds and bannerEnabled. The easier alternative would be to rename the JSON keys as well, but saved configs and the server still send "skipSeconds", "backgroundColor" and "autoNext". So parseConfig keeps reading those keys and only assigns them to the new fields. That means its javadoc can no longer say the keys are the field names.

Every reader has to follow the rename: App's two checks, the player activity, and the tests that seed the use-time key or switch the banner on. In this test, the part to keep is the round trip. The saved JSON still contains "skipSeconds". After a restart with the server unreachable, adDelayMinutes comes back as 5 from the saved copy.